The two-column product list gets its spacing wrong once the user scrolls or items are recycled. Items end up with left and right padding from the wrong column, and rows other than the first can get the 11dp top gap. Spacing should follow each item's real position in the list, so the grid stays consistent while scrolling.

Right now getItemOffsets in ProductListItemDecoration picks the column from the parity of parent.indexOfChild(view). It gives the 11dp top gap only when that index is 0 or 1, and 0dp otherwise. indexOfChild is the view's index among the children currently attached to the RecyclerView, not its place in the data. After scrolling, the first attached child can be any row, and the parity of the child index need not match the item's column. So items get the wrong left/right insets, and whichever views sit at child index 0 or 1 get the top gap even when they are not in the first row.

I'll use parent.getChildAdapterPosition(view) in all three places: the column parity and both first-row checks. This keeps the existing assumption of exactly two spans. Asking the GridLayoutManager's span lookup would be more general, but the decoration already hard-codes two columns, so position parity is enough. One edge case: getChildAdapterPosition can return NO_POSITION (-1) during removal animations. In Kotlin, -1 % 2 is -1, which falls into the else branch and gets the right-column insets. That is only temporary. A test should scroll a long list and check that even positions always get the left-column insets, odd positions the right-column ones, and that only positions 0 and 1 get the top gap.